When a page opens a popup window, the temporary popup WebView that catches the navigation is never destroyed. The link is still handed out, but the popup view is left over each time. The popup should be torn down reliably after its URL is handed off, so popups do not leak WebViews.

PopupWebViewClient intercepts the popup's first navigation in two places, including shouldOverrideUrlLoading. In both it schedules a WebViewDestroyer with v.post(...) and then passes the URI to MainActivity.openExternalLink. The post exists on purpose: the view should not be destroyed from inside its own callback. The problem is that the popup WebView is never attached to a window. A detached view's post queue does not run, so the destroyer never executes and the WebView stays alive. I keep the deferral but move it onto the activity's handler, chromeClient.activity.handler, which runs on the main looper whether or not the view is attached. Calling destroy directly would defeat the reason for deferring at all.

The same change applies to both call sites. The second arguments, 1 and 0, stay as they are. I should confirm that MainActivity exposes a handler on the main looper and that it stays valid while popups can arrive. A Robolectric test should drive a popup navigation, idle the main looper, and assert that the destroyer ran and the external link still opened.